In the Actor class, two names mislead readers. The prop-list cleanup loop calls its local copy of GameScreen.trackProps `alt`, which says nothing about what it holds. The comment on `shoot` talks about a direction (vx, vy), but the parameters are dx and dy. Both should match the code, so nobody chases variables that don't exist.

The cleanup loop walks propList backwards. It removes any prop whose id is out of range, or whose slot in GameScreen.trackProps no longer holds that same actor. It also removes it when trackProps is null. The local variable holding trackProps is called `alt`, which hints at some alternate table rather than the track's props. I'll rename it to `props`. That name doesn't collide with anything in the loop: the loop's own variables are `p` and `i`, and the list is `propList`. The null check, the bound check `p.id >= props.length` and the identity check stay exactly as they are, so behaviour is unchanged.

The comment above `shoot(int dx, int dy, int range, int damage)` describes the direction as (vx, vy). That doesn't match the parameters, so I'll change it to (dx, dy) and keep the rest of the sentence. Nothing else references these names, so no other code has to change. A test isn't really meaningful here, but stale props should still be pruned exactly as before.